On the home screen, a user long-presses a collected camera to cancel the collection, and the confirm dialog comes up. If the phone is rotated before they confirm, the dialog is shown again. Confirming that re-shown dialog has to work: "取消收藏" must remove the camera, "取消成功" must appear, and no dialog or spinner may stay open. The collection count must drop to zero.

The HomeTest case for collected cameras already long-presses item 0 of collect_camera_gridview, taps "取消收藏" and waits for "取消成功". It never turns the phone in between. A rotation recreates the activity, so the confirm dialog is rebuilt. The rebuilt dialog probably loses its link to the selected camera, or to whatever shows and closes the progress spinner. The likely result is a confirm that does nothing, or a spinner that stays open after success. I still need to read how the home screen builds this dialog and keeps its state before I decide on the fix. The aim is for whatever reacts to the confirm to survive being recreated, rather than patching the test.

In the test, I copy the app's current Configuration and set its orientation to landscape. I then call configurationChange on the top activity of phone.stack, after the long press and before the tap. Besides the existing checks, it should assert that phone.dialog() is null once "取消成功" appears. That catches a leftover spinner or confirm dialog. The screen must also no longer contain "收藏的公园", and the listsubscribe count must be 0.